The tab indicator on the worth-to-buy screen in DdWorthToBuyActivity uses a generic navigator adapter. It should use an indicator adapter built for this screen, so the tab titles and indicator look and behave as this page's design calls for.

Right now, when the tab list arrives, the activity builds a CommonNavigator with a scroll pivot of 0.25 and adjust mode on. It gives the navigator a WorthToBuyNavigatorAdapter built from the activity and the list, then attaches it to magicIndicator. The viewPager gets a WorthToBuyPagerAdapter and a WorthToBuyPageChangeListener over the same list. Only the navigator adapter needs to change. The pager adapter and page-change listener already map indices correctly, so I keep them and swap the adapter for one meant for this screen. It takes the same (activity, list) arguments, so the call site stays a one-line swap.

The new adapter lives in its own file. It has to report the same count as the pager adapter and switch the viewPager when a tab is tapped, or the tabs and pages drift apart. I should probably check whether WorthToBuyNavigatorAdapter is still used anywhere else before removing it. A test should confirm that the tab count matches the list size, that tapping tab i selects page i, and that an empty list doesn't crash.